Across the news list providers and adapters, reading elements from bean lists still needs explicit casts such as (TopicChannelNewsBean) or (NewsBean), even where the element type should already be known. These casts are noise and hide type mismatches from the compiler. The code should read list elements without them.

In ItemPattern08, both flipper branches build a header view and set its title from a list element. The topic branch casts item.getTopicNewsList().get(i) to TopicChannelNewsBean, and the non-topic branch casts item.getContents().getData().get(i) to NewsBean before calling getTitle. The casts are probably there because those getters return raw or loosely typed lists, so every caller has to cast. If the beans' list getters are declared with their element types, the compiler gives the right type at each call site and the casts become redundant.

I am dropping the casts here and at the same pattern elsewhere: ItemPattern05, 07, 16 and 17, BRNNAdapter, NavigatorManager, TimeLineAdapter and the SearchActivity history adapter. The alternative of keeping the casts beside typed getters would compile but would leave the clutter. This depends on the getter declarations actually being typed, which I still need to check in the bean classes. At runtime the behaviour should be unchanged, because erasure keeps a checkcast at each use. Mixed-type data would still fail at runtime, just as it does now. What needs pinning down is mainly that the project compiles with no unchecked warnings at these sites and that the titles still render.